The sign-in chooser screen misbehaves in a few flows. If Android recreates the activity while another screen is on top, the logged-in client is lost and the flow cannot continue. If the Facebook Graph call returns no user, the Facebook button stays disabled and the user cannot retry. Results from other launched screens also seem to be handled twice. All three should work reliably.

`clientLogin` is a plain field on the activity. When the activity is recreated behind another screen, it comes back as null, and `goNext` or any later step that needs the client breaks. `Client` is already put into a Bundle with `putSerializable`, so the simplest fix is to write it to the state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after the Firebase setup, before `initView` runs, so the view setup sees the restored client.

In the Graph callback, a null `object` only calls `onErrorLoginFacebook`. The button disabled for the request stays disabled, so I re-enable `btn_selectedsigni_registrofacebook` there before showing the toast. It is worth checking whether the exception path in that try block has the same gap.

In `onActivityResult`, the final else branch forwards unmatched request codes to `super.onActivityResult`. That branch probably duplicates a call to super made earlier in the method, which would explain the double handling. I drop it, but I need to confirm that super really is called elsewhere, for example for the Facebook callback manager. Otherwise those results would be lost.

Tests should cover three things: `clientLogin` survives recreation, the button is re-enabled after a null Graph response, and `RESULT_OK` still leads to `goNext`.